The class for what a fishing line brings up is still called Bubble2, a name that says nothing about its role. It should carry a name that reads as a catch, so the fishing code in the mini-game and the rope is clear to follow and maintain.

In MiniGameScreen, when a found entry has a positive targetId, the code fetches it from AnimationRegistry, casts it to Bubble2, and uses its iconId to cut an icon out of the sprite sheet and show it above the owner. The class doc already calls it what a fishing line brings up, and the world screen registers the catches under it, so Bubble2 is simply a misleading name. I am renaming the class to Catch rather than wrapping or aliasing it. Keeping the old name around would leave two names for one thing. Behaviour stays identical: same registry lookup, same null check, same icon cropping scaled by IconScale.factor.

The rename has to reach every user together. That means Rope's cast when it draws the catch on the line, the registration loop in WorldScreen, the ResultEntry comment, and the class file itself. The other references are probably all casts as well, but I still need to look through them. A test should check that a registered catch id still yields its icon after the cast.